A number of profile and settings routes in the navigation graph are still commented out, and those that exist show only a placeholder. Today a user cannot open their profile, edit it, change their email, or get to privacy, notifications, security, connected apps, language, blocked users, email settings, two-factor or theme. Each of these routes should be registered again and should show its real screen. Back actions should return to the previous screen. The settings page and the profile menu link to these routes, so without them those links lead nowhere.

Right now NavRouteRegistrar registers welcome, auth, chat, home and a bare "settings" composable. The profile block is commented out, along with "edit-profile", "change-email", "privacy", "notifications-settings", "security", "connected-apps", "settings/language", "blocked-users", "email-settings", "two-factor" and "settings/theme". The settings-type blocks inside those comments still call PreferencesPlaceholder(). The Settings screen is gaining entries that go through RouteNavigationAction and navigateToRoute to "settings/language" and "settings/theme". The new Profile screen's menu points at "email-settings" and "two-factor" as well as "verification". Any of those targets that has no composable in the graph gives a navigation failure, and a placeholder there would be a dead end anyway. So the graph has to grow alongside the screens.

I'm restoring each commented block and pointing it at a real composable. Profile, EditProfile and ChangeEmail come from app.compose.ui. The settings pages come from app.settings2: Privacy, NotificationSettings, Security, ConnectedApps, Language, BlockedUsers, EmailSettings, TwoFactor and ThemeSettings. Every one of them needs an import. Profile, EditProfile, ChangeEmail, Privacy and Language keep the argument shape already written in their commented blocks (navController, state, onBack where it applies), and I'll check that the new signatures match. The placeholder-backed routes get the real screens. Security, ConnectedApps, BlockedUsers, TwoFactor and ThemeSettings take onBack wired to navController.popBackStack(). NotificationSettings and EmailSettings take no arguments, probably because they get everything from their own view models. I'm not adding a NavHostController parameter to those since they never navigate.

I could keep PreferencesPlaceholder and swap screens in later, but that leaves the new Settings and Profile links landing on empty pages. Uncommenting the routes one at a time as each screen arrives would also work, but the screens are arriving together. Routes I have no screen for stay commented: "payout-methods", "support", the task module and "payouts-list". One catch: Settings lists index 6 (payout methods) through RouteNavigationAction. If that index resolves to "payout-methods", the route is still missing, and I need to look at what RouteNavigationAction does for it. The Profile menu also links to "verification", and I should confirm that route is registered.

Route strings must match what callers pass exactly, for example "notifications-settings" and not "notifications", and "settings/language" with the slash. The neighborhood-selector comment about shared keys doesn't touch this work. The unused Lambda import stays as it is.

A Robolectric test going through MainActivity against TestBackend should open Settings and click each entry. Each click should land on the right screen, and pressing back should return to Settings. It should also open Profile, follow its menu entries to email settings and two-factor, and reach edit-profile through the edit button. No route in these flows should throw for a missing destination, and no screen should show placeholder content.